Each group of screen tests signs in its own way. The post screens keep the user, the S3 bucket, the network slug and the role. The members screens keep only the user and the role. The premium screens use yet another helper. None of them keeps the gamification rewards that the real login also stores. Pull-to-refresh is likewise faked by hand in more than one place.

I want every screen test to start from the same signed-in state the login screens leave behind, rewards included, and to pull a refresh layout the same way everywhere. Then a screen that reads any of that state behaves in tests as it does in the app.

Right now, logIn is a private static helper in PostScreensTest. It declares Google's advertising-id action unbindable, calls signIn and fills the cache with the user, the AWS bucket and the network URL slug. It also puts the role in the private cache. MembersScreensTest has its own public static logIn that stores only the user and the role. PremiumScreensTest calls signInAs, which probably does something else again. The reflective pull, which reads SwipyRefreshLayout's mListener field and calls onRefresh with a direction, lives as a private helper in PostScreensTest and is written inline in MembersScreensTest.

The root problem is drift. Each suite copied the sign-in as far as its own screens needed at the time. So a screen that reads a cache entry another suite never filled may run fine in one suite and fail in another. The gamification rewards for login, share and share click come from the network data but are cached by none of these helpers. The premium screens are the likely readers of those values.

ScreenScenario is the common base of all three suites and already holds signIn, cache() and privateCache(). I will move one protected static logIn there that stores everything the login screens keep, plus one protected static pull. I could have kept MembersScreensTest's public helper and imported it from the other suites. That would tie unrelated suites to each other and still leave it incomplete, so the base class is the better home. Declaring the advertising-id action unbindable is needed only for the post screens' Facebook SDK, but it is probably harmless elsewhere, so the shared helper keeps it. The reflection on mListener depends on the library's private field name, which is one more reason to keep it in a single place.

Along the way, I will delete the copies in PostScreensTest and MembersScreensTest. MembersScreensTest's inline pull becomes a call to pull with BOTTOM. PremiumScreensTest switches from signInAs to logIn. The imports that go unused afterwards also go: SwipyRefreshLayout, ReflectionHelpers, CacheId, LoginOutput and java.lang.reflect.Field where they no longer apply. The existing post, members and premium suites are the check. They should all pass on the shared state, and the premium flows should now see the reward values the app would have cached at login.